Every test class that follows one screen to the next carries its own copy of the same lookup-and-launch code for the activity a tap started. Those copies have started to differ: some also check the application, and some do not. One shared way to do this is wanted, so each test behaves the same and a fix only needs to be made once.

In CatalogueTest, next() reads the last started intent from the activity's shadow and falls back to the application's shadow. It then loads the class named in the intent's component and builds the activity through Robolectric.buildActivity(...).setup(). AppRunner already has the same fallback inline in its idle loop, along with a private open(). AccountTest, SmallPhoneTest, HomeTest, CartTest, AddressTest and ProductPageTest each hold their own copy of part or all of this. I'll make AppRunner.open public and add a public AppRunner.started that keeps the activity-then-application fallback. The idle loop will use started too. A base test class would also work, but these tests already call AppRunner freely, so a pair of plain functions fits better.

In CatalogueTest, next() becomes AppRunner.open(AppRunner.started(activity)!!). That keeps today's behaviour of failing hard when nothing was started, and it lets me drop the RuntimeEnvironment import. CartTest and AddressTest still read only the activity's shadow, so they keep that narrower lookup and only share open. The tests themselves should pass unchanged, which shows the shared path behaves the same.